The responsible gaming screen's presenter no longer builds against the shared core APIs it depends on. The base view model, the API exception type, the restriction model helpers, the activity messenger methods and the navigation call have all moved on, and the presenter still uses the old names and arguments. It should compile and keep its current behaviour: loading limits and restrictions, blocking the apply button while a restriction is active, choosing the right confirmation alert, showing the server's message after a save, and reporting errors. This matters because the screen is part of the wallet's responsible gaming flow.

The presenter already extends BaseViewModel2, aliased as BaseViewModel, but much of its body still uses the older surface. It reads the current state through `state`, navigates with `navigateTo`, and catches the plain `ApiException`. It calls `hasActiveRestriction()` and `toRestrictionsSummary()` as extension functions on the restrictions model. It also chains its Rx calls through operators named `x`, `h` and `n`. It is unclear what those short names resolve to now. From how they are used, they are probably a zip, a side-effect-on-success and a map. The other presenters and view models being brought onto the same base, such as the paid notification presenter, follow the same pattern of switching to `stateValue` and using `ApiException2`.

The root cause is that the base class and the shared helpers now expose a different shape. `stateValue` replaces `state`, and `navigate` replaces `navigateTo`. The exception type the base class hands to failure callbacks is `ApiException2`. The restriction helpers now live on `RestrictionsFormatter` as `hasActiveRestriction(restrictions)` and `toSummary(restrictions)`. The chosen self-restriction's flag is now called `isToggleChecked`. I will alias `ApiException2` as `ApiException` in the import, as is already done for the base view model. That keeps `onSaveError` and the failure lambdas unchanged in form. I will use the standard Rx names directly: `zipWith` to pair limits with restrictions, and `doOnSuccess(::showDialog)` followed by `map` on the save call. This keeps the existing comment true that the server's message dialog appears before the returned blocks become items.

The activity messenger calls need care, because their parameter lists changed and not only their names. `showApiError` now takes the error code positionally. `showSuccessMessage` takes `title` and `description`; the message text becomes the description and the message title stays the title. The `isInfo` and `clickOutside` arguments have no place in the new signature. `showProfileApiError` no longer accepts `updateProfileOnFail`. So the info styling, the tap-outside dismissal and the profile refresh on failure now depend on whatever those helpers do by default. That still needs a look in the messenger before I call the behaviour unchanged.

I considered keeping local shims, such as an extension for `hasActiveRestriction` or a `state` getter, to limit churn. I rejected that because it would hide the migration and let the old names survive. Calling the formatter and `stateValue` directly keeps the presenter aligned with the rest of the code moving to the same base.

Some edge cases stay as they are. `buildAlert` still checks the self-restriction change first, then month, week, day and once amounts, and returns an empty `Alert()` when nothing changed. Each lookup reads `stateValue.content`, so it relies on that property reflecting the latest items. `updateButtonState` still treats any invalid period or any active restriction as blocked. The only difference is whether `RestrictionsFormatter.hasActiveRestriction` matches the old extension exactly, which I should confirm. `onSelfRestrictionChecked` must still call `updateButtonState` after copying the new toggle value.

Tests should pin down several things. A loading failure sets `isLoading` false and `isError` true and shows the API error. An active restriction disables the apply button even when there are changes. `buildAlert` picks the self-restriction alert over amount alerts and returns an empty alert with no changes. A save shows the server message with its title and text before `onItemsLoaded` receives the mapped blocks. A save error re-enables the apply button. Url and identification clicks should navigate to the website and identification screens respectively.